The restart handler for the completion screen is typed against project-local function and composer interfaces (BinaryFunction, NoArgFunction, UnaryFunction, UiComposer) instead of the standard Kotlin function types and the Compose runtime's Composer. So it does not fit the Compose runtime. The runtime hands a Composer and an Integer to a two-argument Kotlin function when it restarts a scope, and screen callbacks arrive as ordinary Kotlin lambdas. I want this handler to accept and store the standard types and cast its composer argument to the real Composer, so recomposition of the completion screen works with the same inputs.

Today CompletionCauseHandler implements BinaryFunction and holds a CompletionScreen, a CompletionState, three NoArgFunction actions, six UnaryFunction handlers and three ints: changed, changedExtra and defaults. Its invoke copies every field into a local, casts the first argument to UiComposer and the second to Integer, and passes everything to CompletionScreen.render. It is a restart lambda. It captures the arguments of one composable call so the call can be replayed with a fresh composer.

The problem is the types. The Compose runtime expects a restart block to be a Kotlin Function2 taking a Composer and an Integer. Callers that build this screen pass plain Kotlin lambdas, which are Function0 and Function1 instances. With the local interfaces, the handler cannot be handed to the recompose scope's update call without an adapter. The cast to UiComposer would also fail on the Composer the runtime actually supplies. The meaning of names like UiComposer and BinaryFunction is unclear, and nothing here depends on them beyond their shape.

I plan to change the types only. The class will implement Function2, the three actions become Function0, the six handlers become Function1, and invoke casts to androidx.compose.runtime.Composer. Field names, constructor parameter order, the Integer cast and the argument order into render all stay the same, so the behaviour is unchanged. I could wrap each local interface in an adapter at the call sites instead. That keeps two parallel type systems and adds an allocation per restart, and the sibling handlers (TransactionsInvoker, getSentryThread, ContentLambda) are moving to Function0, Function1, Function2 and Function3 in the same way. This handler should match them.

The main thing to check is CompletionScreen.render. Its parameters must accept Function0, Function1 and Composer, or the call will not compile. Every place that constructs CompletionCauseHandler, probably inside render itself when it registers its restart block, must now pass standard lambdas. Any remaining code that passes a UiComposer into invoke would hit a ClassCastException, so I need to search for other users of the old interfaces and decide whether they can go. Because the ints are forwarded without change, the changed and defaults bitmasks keep their meaning. The way render combines them with the Integer flags needs no change from me.

A test should build the handler with recording Function0 and Function1 lambdas and confirm it is an instance of Function2. It should then invoke it with a Composer from a test composition and an Integer, and check that render receives the same screen, state, callbacks and the three ints in the original order. A compile-level check that render and its restart registration accept these types would catch any call site I miss.